The "mine" tab (Fragment4) shows five rows, but tapping any of them does nothing. The onClickCallback is empty. Each row should open its destination: settings, about, privacy policy, user agreement and the "more" screen. These are the only way into those screens from the app.

Today Fragment4.onClickCallback has an empty body. The rows rl1 through rl5 probably get registered as click views elsewhere in the fragment, but the callback ignores them. I still need to check that registration in initView. I'll switch on v.getId() with an if/else chain rather than a switch statement, because R.id values may not be compile-time constants in a library-style module.

rl1 starts SettingActivity through a plain Intent, and rl5 starts MoreInfoActivity the same way. The about, privacy and agreement rows can share CommonMoreInfoActivity.start, passing a title and a body string. That avoids three separate screens.

This relies on mine_about, mine_privacy, mine_agreement and their _text strings existing in resources. I also need to confirm that SettingActivity is declared in the manifest. Any id outside the five rows falls through and is ignored.

A test should tap each row and check that the expected activity opens with the right title and body.